When a round starts, the first wave of enemies can go missing: they are created but never drawn, acted on or counted, so the round misbehaves from the start. The enemy thread also reads the distance travelled, which the drawing thread writes, without any guarantee it sees fresh values. And when pay is enabled, confirming a purchase from the in-round prompt leaves the game paused. Rounds should start with every wave visible and active, and play should resume after a purchase is confirmed either way.

In the round's setup, after initHero and initBit, a new Thread starts calling addEnemy repeatedly until gameOver is set. Only after that thread is started does the setup replace DF.spriteArray with a fresh ArrayList and put the hero into it. So the enemy thread can run its first addEnemy while DF.spriteArray is still the previous round's list (or not yet created), and that first wave ends up in a list nobody draws. The fix is to build the list and add the hero first, then start the thread; I also update the comment so it says the thread starts after the list exists. I considered having addEnemy wait for the list, but reordering the setup is simpler and removes the race entirely.

The same thread compares against nowLuCheng, which the drawing thread advances each frame. As a plain float the enemy thread may keep a stale value, so I mark it volatile, with a note on who writes and who reads it. gameOver and the static stop flag in the base surface view probably need the same treatment since they cross threads too; that belongs with this work.

For the purchase prompt, case 0 of onTouchButtonEvent calls resumeGame only on the non-pay branch. With MainActivity.pay true it hands payId to PayMethod and returns, so the surface stays stopped. I call resumeGame right after the pay request as well, so play continues whatever PayMethod answers later. A test should drive a round on the surface's own thread and check that the first wave's eight enemies are all in DF.spriteArray, and that after confirming the buy prompt the stop flag clears.